The PDF page render task sets the footer label from a raw integer resource ID, 2131822037, instead of a named string resource. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The footer text, a page range from 1 to the page count, should come from a properly named string resource.

Right now, after the PDF renderer finishes setting up, PageRenderTask calls updatePageIndicator. It then sets activity.footerLabel.text through activity.getString(2131822037, 1, activity.pageCount) and dismisses the loading dialog. The literal ID says nothing about which string it means. Because resource IDs are assigned at build time, a hardcoded number can end up pointing at a different string, or at nothing at all. The two format arguments show the resource is a page-range format, so I'll use R.string.print_page_range and import com.pelvelix.newprint.R. The Java and Kotlin callbacks and dialogs that use other literal IDs need the same fix.

I'll keep the arguments exactly as they are, 1 and pageCount, so the text does not change. The thing to check is that print_page_range really exists and takes two placeholders in a compatible order in every locale. Otherwise getString could throw or show the numbers in the wrong positions. A test should open a multi-page PDF and assert that the footer reads the range from 1 to the page count.